When a package is published from a database import, lineage requests for its model items should lead back to the data source the import came from, and that data source should report its interface (SQL here). Querying the package model's data sources should report the same interface. Packages built by hand carry the same expectations: an item whose query subject names its source as a full path such as [].[dataSources].[Targets] should still reach that source, and a data-source query subject should lead to its data source just as its items do. Today these links are missing or wrong in at least some of these cases.

The suite already checks lineage for a hand-built sample package: an item traces to a column in the Database Layer, and [sales_warehouse] is reported with type dataSource. I don't trust the lineage resolver with models that come out of DBImport followed by CreateDynamicPackage and Publish. It probably looks only for a data source reference in the one form the sample uses. So an imported model, whose query subjects refer to their source differently, doesn't reach [Sales DB]. A query subject that names its source as [].[dataSources].[Targets] probably fails the same way. It's also unclear whether a query subject given directly as the lineage target, rather than one of its items, gets a transformation pointing at its data source at all. queryModelDataSources likely goes through the same lookup, so it probably misses or misreports the interface too.

My fix is to resolve the data source from the query subject in all of these forms, for both items and subjects, and to keep the reference in the form the model uses. So the imported case reports [Sales DB] and the path case reports [].[dataSources].[Targets]. The interface property should come from the data source definition: SQL for the import, XML for Targets. I'd rather not special-case imports alone. The manual and path-form cases would keep failing, and lineage and queryModelDataSources have to agree, so they should share one lookup. Whether they already share code needs a look.

For tests, this file gets one that imports a catalog → schema → table spec, builds an "Orders" package, publishes it under the samples folder, and runs lineage on [Model].[ORDERS].[REVENUE]. It checks the transformation objectRef is [Sales DB], that the source's interface is SQL, and that queryModelDataSources on the package model returns SQL. I'll use TestDispatcher's result helper for that. The personal-data and lineage tests get matching checks for the path form and the query-subject target.